On the MFA "insert manually" screen, the phone number field has its two texts the wrong way round. When the field is empty it shows the Italian country prefix instead of asking the user to enter their number. Once a number is typed, the prefix is not the text that goes with it. The empty field should prompt "insert your number", and a typed number should appear after the +39-style prefix. The flow test should check both states.

In MFAInsertManuallyScreenContent, VFEditText gets `label` set to the quick_action_dialog_italian_phone_number_prefix string and `hint` set to edit_box_insert_your_number_hint. Judging by what the screen renders, VFEditText probably shows the label where the empty field's prompt goes and the hint as the prefix beside the entered value. So the arguments are simply crossed. The smallest fix is to swap the two string resources at the call site. I won't change how VFEditText treats label and hint, because other screens probably rely on the current behaviour. That still needs a look before I'm sure.

The manual-entry flow test in MFAFlowTest already types "12345", checks that sending keeps the user on the screen, then types a valid number. I want it to assert the texts at two points: the empty field must contain the insert-your-number string, and after typing it must contain the prefix string. The fragment hosts Compose, so I'll read the semantics tree. I'll take the fragment's root ViewGroup, cast its first child to ViewRootForTest, and walk breadth-first from the root semantics node. The first node that supports SetText is the text field. I'll return its Text property joined as a string, which holds placeholder, prefix and value, or an empty string if nothing is found. I'll use `contains` rather than exact equality, because the list's formatting isn't something the test should pin.